The Creations and Animations screens keep their main views in public fields with one-letter names: the grid list, its adapter, the empty-state label and the loading dialog. You can't tell what any of them holds without tracing where it is assigned. The Robolectric tests reach into these fields, so the same cryptic names show up in their assertions too. Please give these fields descriptive names that say what each one holds. Behaviour must stay exactly as it is. The aim is to make the activities and their tests easier to read and maintain.

In Creations, onCreate finds the RecyclerView and stores it in `r`, and stores the "textempty" TextView in `t`. When `videopths` is non-empty it hides that text and the placeholder image. It then picks one of several adapter setups depending on network state, `app.adManager.isAdLoaded()` and `StartPage.isLoadingAd`, and stores the chosen CreationsAdapter in `k` on two of those paths. Animations does the same kind of thing with `p` for its ProgressDialog and `r` for its grid. None of these names says what the field is for. Each use means scrolling back to a `findViewById` or a constructor call.

The fix is a pure rename. In Creations, `r` becomes `recyclerView`, `k` becomes `adapter` and `t` becomes `emptyText`. In Animations, `p` becomes `progressDialog` and `r` becomes `recyclerView`. I'm choosing `emptyText` over something like `textView` because the field only ever toggles the empty-state message, and the name should say that. `adapter` is already used for the plain-adapter field in Animations, so using it in Creations keeps the two screens consistent. I'm not moving these fields to private or adding getters, even though that might seem tidier. The tests read `activity.r`, `activity.p` and so on directly. Hiding the fields would turn a readability change into an API change for the tests, which is more than this task asks for.

There is one trap. Creations has two branches that declare a local `CreationsAdapter k` instead of assigning the field. A comment already notes that this local shadows the field, which stays null on that path. If I rename only the field, a careless rename could merge the local into the field, or leave the local with the old name. Either way, what the field holds at runtime would quietly change. I'll rename the locals to `adapter` too, so that each branch declares and uses exactly what it did before. I'll also update the comment so it still names the right identifier. Whether those branches should assign the field at all is a separate question, and it deserves its own look. It shouldn't be slipped into a rename.

Other places need the same treatment. Animations' `setupGrid` and its native-ad branches also call `r.setLayoutManager`, `r.setAdapter`, `r.setHasFixedSize` and `r.setVisibility`, and all of those must move to `recyclerView`. Its `recyclerView` field declaration probably sits further down the class and needs renaming as well. I need to check whether any other class, such as the adapters, the span-size lookups or other activities, reaches into `Creations.r`, `Creations.k`, `Creations.t` or `Animations.p`. Those would break at compile time, which makes them easy to find but means they must be fixed in the same change.

AnimationsTest and CreationsTest use these fields heavily: `activity.r.getAdapter()`, `findViewHolderForAdapterPosition`, `activity.p.isShowing()`, and the `row` helpers. Every one of those references has to move to the new names. Otherwise the test sources won't compile.

No new test is needed, because behaviour must not change. The existing assertions are the guard. They check that the empty screen shows `no_images` and `textempty` with a null adapter, that files appear newest first, that item counts follow deletes and reopens, and that the progress dialog closes after loading more items. If those pass unchanged apart from the field names, the rename hasn't altered any path through onCreate or setupGrid. That includes the branches where the local adapter leaves the field unset.